Fragments and click listeners hold the result of NavHostFragment.findNavController in a variable typed as w4.v_2. That name is unclear and hides that the value is the navigation controller. Type these variables as the real NavController so the code is readable and honest about its dependencies.

In ConsentFragment.navigateAfterLogin, the controller from NavHostFragment.findNavController(this) goes into a local declared as v_2, with w4.v_2 imported. The same pattern appears in the promotion, login, member-link, map, contact and search screens. The type name says nothing about what the object is, which makes these navigation call sites hard to follow. Declaring the locals as androidx.navigation.NavController fixes that. It is a type and import swap only; the bundle construction and the null handling of signInResult's favourite flags stay as they are.

This only works if findNavController really returns something assignable to NavController, so I need to confirm that. I also need to check that whatever receives the variable, such as NavigationHelper.navigate in the other screens, accepts a NavController. Any file that still imports w4.v_2 needs the same treatment. A compile of all affected modules is the real check. Beyond that, an existing navigation test should still reach the same destinations.